When a new user opens the device tab, the add-device guide that appears over it should shade the screen, not hide it. The tab behind the guide needs to stay visible through a partly transparent layer, so the user can still see which part of the page the guide points at. Right now this behaviour is not pinned by any test.

The device tab shows an add-device guide to new users. Per the comment I'm writing alongside the wait, it arrives about 200 ms after the list's first layout, as a GuideView added on top of the activity's decor view. What matters is how that overlay is painted. If its background ends up fully opaque, the tab disappears behind it and the guide loses its point. If it is fully clear, nothing sets the highlighted spot apart. I probably need to look at how GuideView sets its background colour in the code it's built from, and fix that where needed, rather than work around it in the tab.

The test opens tab 0 and idles the main looper for a second so the delayed guide has posted. It then takes the decor view's last child and checks several things: it is a GuideView, it is shown, and it spans the full decor height. Its background must also be a ColorDrawable with alpha strictly greater than 0 and less than 255. The test should check the shade's alpha rather than an exact colour, so a tweak to the tint doesn't break it. The assertion message carries the alpha, so a failure shows what value was actually drawn.